Some callers of the app's Java log class, AppLogger, use names it doesn't have yet: debug, warn, error, errorWithMessage, report, and logError with an error and a message. Those calls must resolve and reach the shared BaseSettings log at the right level. That keeps one logging path in the app.

Today AppLogger is a small static class with a private constructor. Each method hands straight on to BaseSettings, for example logException passes its Throwable to BaseSettings.logException. Its doc comment ties it to the Java code, but callers elsewhere now expect a wider set of entry points. That is probably because ErrorLogger and ErrorReporter are becoming final with private constructors, so they can no longer be extended. The Kotlin AppLog is gaining matching overloads at the same time. Whether every caller now compiles still needs a check.

I'll add thin one-line delegates rather than renaming call sites or adding a generic level parameter, so each caller keeps the name it already uses. The mapping has to be exact. debug goes to BaseSettings.log, warn goes to logWarning, error goes to logError with the Throwable alone, and errorWithMessage, report and logError all go to logError with the error first and then the message. The message is passed through unchanged, whether null or not. A test should check that each method reaches the right BaseSettings call with the same arguments, in particular that warn is not logged as debug and that the message is not dropped.